The ad placement tests cover several in-game placements, but some placements that earn revenue have no coverage. Nothing checks that restarting a game nobody has played yet shows the interstitial and logs it with the free-reset reason. The challenge flow is not tested at all. That includes watching a video to unlock undo, surrendering and getting the after-challenge interstitial, and the result screen, where a video should multiply a win's entry reward or let a loss continue. I want tests for these paths, so that a regression in ad wiring or in reason and placement logging is caught before release.

The test class already has helpers that build a game, idle the scheduler, fill fake ad units through `tracker`, simulate watching with `watch`, and check server logs with `sentSince` against `GameServer.adLogs()`. Existing tests use these for the rewarded undo in a game and for refilling HP. They all follow one pattern: fill a unit, record how many logs exist, trigger the UI action, watch, wait for the log, then assert its position or video type field. I'll reuse that pattern and add no new infrastructure.

The first gap is the free reset. I build a game, idle for 20 seconds so the interstitial loader is ready, fill `interstitialAds[0]`, and wait until `gameArea` is not busy. Then I click `buttonRestart` and watch the ad. The back_interstitial_log should carry `InterstitialReason.RESET_GAME_FOR_FREE`. I count logs before the click so that earlier logs can't satisfy the assertion, and I use `single()` so that a doubled log fails the test.

The challenge tests need `ChallengeActivity` built through Robolectric. I idle before building it, as the game tests do, so ad loading has started. The undo flow is this: click `challengeUndoButton`, confirm the prompt with its positive button, and watch a rewarded ad with `rewarded = true`. I use `ShadowDialog.getLatestDialog()` to get at the prompt, which I believe is a plain dialog, but that needs checking. The visible result of buying unlimited undo is that `challengeUndoAdIcon` goes invisible, so I wait on `isVisible` with the `androidx.core.view` extension rather than asserting a logged reward. Next I fill `interstitialAds[1]`. Index 1 is probably the unit the challenge loads on its own, separate from the game's unit at index 0, so I should confirm that in the tracker. Pressing `challengeBackButton` shows the surrender dialog. I look it up as a `StyledDialogFragment` under the tag "challengeSurrender" and click `dialogTwoButton1`. I'm assuming that button is the surrender choice, which I need to check. After the ad I wait for the activity to finish and assert `AFTER_CHALLENGE` as the reason.

For the result screen I don't want to play through a whole challenge. Adding `ChallengeFinishedFragment` straight to `main` with `playerWon` and `entryCount` set is simpler and more targeted. A local helper fills the rewarded ad before each fragment so that each attempt has inventory. In the win case I compute the expected gems with `gcHelper.scaleReward(3, false)`, which mirrors the fragment's own scaling. After watching, `winEntriesText` should read `entry_earned` formatted with gems times `rewardMultiplier`. That way the test follows whatever multiplier the fragment defines instead of hard-coding one. I also need to confirm that the fragment scales with `false` for that second argument.

In the loss case I set `dismissListener` to record its boolean, click `buttonChallengeContinueButton`, watch, and expect `true`. I dismiss the win fragment first so the two dialogs don't overlap. A nullable Boolean separates "never called" from "called with false".

I'll need imports for `ChallengeActivity`, `ChallengeFinishedFragment`, `isVisible` and `ShadowDialog`. `View` and `TextView` should already be imported for the existing tests, which I'll check. No production code changes. What these tests pin down is the reason values in the interstitial logs and the observable effects of a rewarded video: the undo icon going away, the multiplied entry text, and the continue callback.